In ExceptionalFragment, the RewardListPresenter field is named equipmentPresenter, which has nothing to do with what it does: it drives the reward (tipping) list in the header. Other classes have similarly misleading field names. The field should be named after its actual role so readers aren't misled about what gets reloaded after a successful reward payment.

Right now ExceptionalFragment builds a RewardListPresenter from the header view, the chapter id and TYPE, and stores it in a field called equipmentPresenter. After the REQUEST_REWARD_MONEY result, it shows the success toast and calls reload(chapter.id, false) on that field to refresh the reward list. The name probably comes from copying code that once handled equipment. Either way it makes the refresh path look unrelated to rewards. CommentListPresenter has the same kind of problem, with a RewardListPresenter called commentBar. ExpertDetailFragment holds an ExpertQuestionFragment in a field called headerAdapter. I'm renaming these together so each name matches its type and role, and here I'm using rewardListPresenter.

This is a pure rename of a private field. Only the declaration, the assignment in the view setup and the reload call in the activity-result handler reference it, so nothing outside the class can break and behavior stays identical. I'm not adding an accessor or restructuring the class, because the goal is readability only. No new test is needed. A successful build and the existing reward-refresh behavior after payment are enough to confirm nothing changed.